The account DAO implementation calls into the Room runtime and androidx collections through short names that are unclear: e(), i(), A(), d(), k(), j(), l(), and CursorUtil.c versus d. These are not the names the standard Room and androidx.collection libraries expose, so the class does not line up with the library API it depends on and is hard to read or check. The DAO should use the library's real method names throughout. Inserts, deletes, transactions, cursor reads and the chunked role and licence fetches must behave exactly as they do now.

Today AccountDaoImpl does the right things in the right order, but under unclear names. Each adapter overrides e() for its SQL text and i() for binding. Each single-statement write method calls db.d(), then db.e(), runs the adapter through k() or j(), then db.A(), with db.i() in a finally block. loadAccount acquires its query with RoomSQLiteQuery.d, opens the cursor with DBUtil.b, looks up columns with CursorUtil.d and releases the statement with l(). The fetch helpers use StringUtil.b and StringUtil.a, ArrayMap.k and ArrayMap.o, and CursorUtil.c. None of these are the methods the Room runtime and androidx.collection publish. That is the whole cause: the structure is sound, and the names are the problem.

I'll map each call to its real counterpart by what it does at that point. e() and i() on the adapters become createQuery() and bind(). On the database, d, e, A and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapter k() is insert(), and the deleter's j() is handle(). On RoomSQLiteQuery, d and l become acquire and release. DBUtil.b becomes query. StringUtil.b and a become newStringBuilder and appendPlaceholders. ArrayMap's k and o become keyAt and valueAt. The sibling DAOs are getting the same renames, so this class stays consistent with them.

One mapping needs care, because two distinct methods hide behind similar letters. CursorUtil.d in loadAccount has to become getColumnIndexOrThrow. That read is a SELECT * that looks columns up by name and expects every column to exist. CursorUtil.c in the role and licence fetchers has to become getColumnIndex, because those methods test the result against -1 and return early. If I swap the two, a missing user_name column would throw in the fetchers instead of returning, and loadAccount would carry -1 indexes forward silently.

I'm not wrapping the library behind a shim that exposes the short names and forwards to the real ones. That would keep the unclear names alive and add a layer that every DAO then depends on. I'm also not restructuring anything. The saveAccount pattern stays as it is: it skips the suspending-transaction assertion, and the nested helper calls make their own begin/end pairs inside the outer transaction. The 999-entry chunking in the fetchers, the bind order and the SQL text all stay the same. Only the call names change. The saveAccount doc comment names the database calls directly, so I'll bring it up to date. Other comments that still use the old letters can be cleaned up later.

Beyond this file, the other DAOs need the same renames. The database class must call internalInitInvalidationTracker during open and must provide clearAllTables. I still need to check the remaining generated classes for leftover short names. A single missed call would fail to compile against the real Room artifacts, so the build itself catches most mistakes.

Tests should pin down the behaviour, not the names. A saved account, with its roles and licences, should load back with every field intact. If upsertAccount throws inside saveAccount, nothing should be committed. deleteDetails should remove the row by user_name. The role and licence fetch should still collect everything when there are more keys than one 999-entry chunk. A query result that lacks user_name should leave the lists empty rather than throw.